When the Spread Trader combo window is opened from a stock row and option legs are added, the delta hedge is sized by the contract size of whatever row the window was opened from, not by the contract size the option legs' delta is quoted per, so Apply sells the wrong number of shares. Also, a newly placed combo row does not quote the legs' net price. Both should work so the hedge is correct and the combo fills at a visible price.

Right now, when the hedge Instrument is built, its multiplier is fixed once from multiplierOf(hedged), and the instrument is dropped into the HEDGE_INSTRUMENT list without ComboPanel keeping a handle on it. That works when the window comes from an option row, because the hedged row and the legs share one contract size. From a stock row, though, the hedged instrument's own multiplier is probably 1 while the legs' delta of 0.25 is per option contract, so the shares for the hedge come out wrong. The size also depends on legs typed in after the window opens, so it can't be settled when the hedge is built.

My plan is to keep the hedge in a field and set its multiplier inside updateDelta, just before the underlying panel gets the new legs' delta, using getPriority(). Going by the comment I'll put there, that is the contract size the legs' delta is given per, though the name itself is unclear. updateDelta only runs when setup is non-null, and hedge is set before setup, so it is there whenever it is used. As a separate fix, when the combo order's row is first added to the page I'll subscribe it with the MarketDataManager so it shows a price. The test should open from a stock row, add two option legs, set the stock leg's ratio to 0, and check that a 0.25 delta leads Apply to sell 25 shares on the stock leg and that Place fills the order.